The home-service conversation screen sends the wrong "providerSid" when it builds its request. It currently sends the logged-in user's ID instead of the service provider's ID. The request should identify the provider the user is chatting with, so that conversations reach the right provider.

When the request parameters are filled in, "provider", "title" and "providerIcon" all come from the provider side: providerName and providerInfo.logoUrl. "providerSid" alone is read from UserDataCache.getInstance().getUserInfo().userId, which is the current user's own ID. That looks like a copy slip. Every chat therefore probably gets tied to the user instead of the provider. The activity already has a providerSid value available, so I send that instead of going back to the global user cache.

Once that is done, UserDataCache has no other use in the file, so its import goes too. I still need to check where providerSid is set, for example from intent extras, and confirm it is filled in before the request params are built. A null or empty value there would quietly send a blank ID. A test should check that the request's "providerSid" equals the provider ID the activity was opened with, and that it does not equal the logged-in user's ID.